Clean up the package-event receiver so it reads like maintained source rather than a pile of raw values. Right now it compares against hand-typed intent action strings, sets notification and intent flags with bare integers, passes a literal 0 for the preferences mode, and looks up the notification service by string. It also has a misspelled notification method, a cryptically named service helper, a stray unused allocation, a raw-typed list and vague listener parameter names. Behaviour must stay exactly the same: the same actions, notification id, flags and extras. The aim is that the next person can read and change this code safely.

The receiver handles package broadcasts. onReceive reads the app's shared preferences with mode 0, pulls the package name out of the data string by stripping "package:", and branches on the action. On "android.intent.action.PACKAGE_REMOVED" it notifies listeners. On "android.intent.action.PACKAGE_ADDED", if the "ad_noti" preference is true, it gathers ad actions for the new package and posts a notification whenever one comes from one of the listed providers. The notification code uses 16 for its flags, 268435456 for the intent flags, 134217728 for the PendingIntent flags, and looks up the service by the string "notification".

Nothing is broken at runtime, but all of this is written in raw values, and parts of the comments exist only to say what each number means. Every one of them has a framework constant with the same value. 0 is Context.MODE_PRIVATE, the two action strings are Intent.ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED, 16 is Notification.FLAG_AUTO_CANCEL, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. Using the constants makes the intent obvious, lets me drop the "this number means X" comments, and leaves the bytes at runtime unchanged. I keep the comments that explain why: auto-cancel dismisses on tap, NEW_TASK is needed from a receiver context, request code 0 means the extra is replaced, and the fixed id 11111 collapses several matching ads into one notification.

Some smaller problems go in the same pass. The listener list is a raw ArrayList, which only compiles with an unchecked warning, so it gets a diamond. The interface parameters are called str, which says nothing, so they become pkgName to match the rest of the class. There is a bare "new HashSet();" statement whose result is discarded right before the real HashSet is assigned from MainActivity.getClassName; it does nothing and goes. showNotificion is a misspelling and becomes showNotification. NM becomes getNotificationManager. Inside the notification method, finalname really holds the ad-numbers string, so it is renamed adNumbers. The String.valueOf(appname) calls are dropped because appname is already a String.

I could go further, for example by replacing the deprecated Notification constructor with a builder, adding a notification channel, or adding the immutability flags newer platforms want on PendingIntent. Each of those changes behaviour or needs API-level decisions, so they don't belong in a change meant to be behaviour-neutral. I also leave the provider comparison chain, the repeated getClassName call, and the per-provider loop as they are, even though the loop can notify more than once.

Both renamed methods are public, so any other caller of showNotificion or NM would break. I expect they are only used here, but I'll search the project to confirm before renaming. Anything implementing PackageEventListener is unaffected, since parameter names are not part of the signature.

A test should check that the behaviour is unchanged. Deliver an added-package intent with "ad_noti" true and a matching provider, and assert that one notification is posted with id 11111 and auto-cancel set. Its content intent should target AddInfoActivity with the "packname" extra and the new-task flag. With the preference false, nothing should be posted. A removed-package intent should still reach the registered listeners with the stripped package name.